The message module's push-device list lookup no longer builds: the wrapper listener handed to `getPushDeviceList` is typed for a list of nullable beans, which does not match what that business call accepts. It should compile again. Success and failure must still reach the caller with the same response, list instance and apiName, so push-setting screens keep working.

Right now the bridge wrapper is declared as `Business.ResultListener<ArrayList<LinePushDeviceBean?>?>`. `ResultListener` is invariant in its type parameter, as the comment above it says. So that type argument has to match `getPushDeviceList`'s parameter exactly, and that parameter is probably `ArrayList<LinePushDeviceBean>` with non-null elements. The nullability work on the business classes moved several listeners, such as `getCheckedPushDeviceList` and the save and switch calls, to nullable type arguments. This wrapper's type argument no longer lines up with the one the lookup expects.

I'll type the wrapper as `ResultListener<ArrayList<LinePushDeviceBean>>` and keep `bizResult` as a nullable `ArrayList<LinePushDeviceBean>?` in both callbacks. A null result still passes through unchanged. Because `List` is covariant, the caller's listener should still accept that instance, though I should confirm its declared type. I'm keeping the wrapper instead of an unchecked cast, since the wrapper forwards the same list without suppressing warnings.

Other call sites that pass listeners into the changed business methods still need a look. A test should check that `onSuccess` and `onFailure` forward the identical list instance, the response and the apiName, including when the list is null.